In the discussion list screen, scrolling to the bottom can ask for the next page again and again while the previous request is still in flight. Each time it shows the "loading more" toast and fires another request, so the list may get duplicate or skipped pages. Only one next-page load should run at a time, and paging should work again once that load succeeds or fails.

Today onScrollToLast in AskFragment only checks that mPaginationInfo.currentPageNum is below totalPagesCount. If it is, it shows the toast, sets refreshState to PullUp and calls loadingDataList(). Nothing records that a request is already running. The scroll-to-last callback can fire more than once while the user stays near the end of the list, so each call starts another request for what is probably the same or the next page. The results can then append twice or out of order.

I'll add a boolean field, mLoadingMore, that is set when a pull-up load starts and checked before the page test. It gets cleared in both onSuccess and onError of the discussion topic callback. If it were cleared only on success, one failed request would block paging for good. I'd rather keep a per-screen flag than try to de-duplicate inside the pagination info, because the guard is local and easy to read. The same pattern applies to the other paged lists (notifications, course library, theme replies), so they get the same field. A test should fire onScrollToLast twice before the callback returns and expect one request. It should then show that after onError, or after onSuccess with pages still remaining, the next scroll loads again.